Every time the scorecard dialog starts, it reads the saved email from the activity's preferences, even though that value is only used the first time the field is filled. On later restarts the lookup does nothing. The preferences should be touched only when the email is actually loaded.

In ScorecardDialogFragment, the start-up code gets the activity's private SharedPreferences and reads the saved_email string, with an empty-string fallback. It does this on every pass and only then checks mInitTextSet. Inside that guard it calls setInitText and sets the flag, so an email typed before a restart is not overwritten. After the first pass the preference read is wasted. The fix is to move the getPreferences call and the getString lookup inside the `if(!mInitTextSet)` block. I could leave the lookup outside and just live with the wasted read, but scoping it to where it is needed makes the intent clear. It also keeps getActivity() and getString() from being called on later passes.

Behaviour should stay the same. On the first start the field is still filled from preferences, or left blank if no email is saved. On later starts the flag skips everything, exactly as before. I also merge the first-start note into the top comment so it sits above the guarded block, and keep the fallback note inside it beside the getString call. A test should check that a saved email appears on the first start and that a typed email survives a restart unchanged. It should also check that the field stays blank when no email is saved.